Several photo-upload handlers build a one-element list of File just to read the single picked image straight back out of it. This indirection hides the real intent and makes the upload code harder to follow. The handlers should take the first picked item directly, with upload behaviour unchanged.

In StudentInfoActivity's onResult, I take result[0] and build a File from QiniuTools.croppedOrRealPath(media). Before that I declare an ArrayList and a nullable var file; I then put that File into the list and later reassign file from files[0]. The list never holds more than one entry, and nothing else reads it. It is leftover ceremony, and the nullable var makes the later upload code look as though file could be null when it cannot. I plan to replace all of that with a single val file built from the cropped-or-real path.

The same pattern shows up in ClassStudentInfoActivity, VisitorsToRegisterActivity, AccountSettingActivity and FaceWorkActivity, so I am cleaning them together. In AccountSettingActivity the upload already uses uploadPath, so the list and the file variable there can go entirely. In FaceWorkActivity the compressed-or-original choice becomes an if expression, and the ArrayList import drops if nothing else uses it. Behaviour stays the same. The path and key passed to the upload manager are unchanged, and result[0] still throws on an empty list, just as it does now. A test should confirm that the upload receives the cropped path when a crop exists and the real path otherwise.